TintUtils computes a tinted colour by doubling the alpha channel of a state colour, capped at 255. It does this through an unclear helper call, q2.a_2.d, so nobody can tell what happens to the colour. It should use a well-known library call that reads plainly and keeps the same result.

The method takes the colour for a state set from the ColorStateList and falls back to the list's default colour. A null list gives 0. It doubles Color.alpha(baseColor) with Math.min capping it at 255, then passes the colour and the new alpha to q2.a_2.d. From the call site and the comment, that helper probably replaces the alpha channel and keeps RGB. I can't confirm that from its name. I'll use androidx.core.graphics.ColorUtils.setAlphaComponent, which does exactly that, and add its import. I prefer it to hand-rolled bit masking because it states the intent and matches the other cleanups that swap unclear names for real library types.

I still need to check that the old helper had the same argument order and did no clamping or premultiplying of its own. Alpha stays within 0..255 because of the min, so setAlphaComponent's range check is not hit. A test should pin down three cases. Alpha 0x40 becomes 0x80 with RGB unchanged. Alpha 0x90 saturates at 0xFF. A null list yields 0.